The same buffered read-and-write loop that drains an input stream into an output stream is written out twice: once in HttpUtil's text-fetching code and once in VerifyApkVersionTask's APK download. Both should share one copy routine so a fix or change to the loop only has to be made once.

Right now HttpUtil reads the connection's input stream into a ByteArrayOutputStream with a hand-written loop: a 4096-byte buffer, reading until read returns -1 and writing each chunk. VerifyApkVersionTask repeats exactly that loop to write the downloaded APK to a FileOutputStream. I want a single public static copy(InputStream, OutputStream) in HttpUtil that both call, since HttpUtil is already the network helper the task depends on.

The helper must not close either stream. Both callers already close their streams in their own finally blocks: HttpUtil closes the input and disconnects, and the task closes its FileOutputStream. Closing inside the helper would put that ownership in two places, so I'll say in its doc comment that neither stream is closed. The buffer size and the stop condition stay as they are, so behaviour is unchanged. A test should copy data longer than one buffer and check the output matches byte for byte, check that empty input produces empty output, and check that both streams are still open afterwards.